The runtime configuration behind the double banners feature (run-time id, minimum calendar-day difference, extra refresh and reload intervals, and the multiple-banners switch) sits in fields that any code can overwrite. These values are meant to come only from parsing and validating the configured runtime string, so an outside write could quietly skip that validation and change who is eligible or how often banners reload. Other code should be able to read these values but not change them. Eligibility results, the reason and details strings, and the computed intervals must stay exactly as they are.

Today `DoubleBannersRuntime` exposes `runtimeId`, `minDiff`, `additionalRefreshInterval`, `additionalReloadInterval` and `multipleBannersSwitch` as public `var`s. `DoubleBanners` reads them directly in several places. `getIsMultipleBannersEligible` returns the switch. The eligibility check marks the user ineligible with reason "runtime_variant" when `runtimeId < 0`. It marks them ineligible with "calendar_day" when `minDiff == -1` or `currentCalendarDays` is below `minDiff`, and it appends the raw values to the details builder. The reload and refresh interval getters add the runtime extras to the interface's `bannerReloadInterval` or `bannerRefreshInterval`, falling back to 0 when no interface is set. Nothing in `DoubleBanners` writes these fields. The only problem is that the public setters let anyone else write them, bypassing the parse path that uses `areRuntimeStringsValid`.

I plan to make the five fields private in the runtime class and have `DoubleBanners` go through read-only accessors: `getRuntimeId()`, `getMinDiff()`, `getAdditionalRefreshInterval()`, `getAdditionalReloadInterval()` and `getMultipleBannersSwitch()`. Kotlin also allows keeping public properties with `private set`, which would leave every call site untouched. I prefer fully private storage with explicit getter functions so the readable surface is a deliberate, separate list. Because Kotlin generates no JVM getter for a private property, these functions don't clash with the fields. I still need to confirm the runtime class actually defines all five accessors with matching types: Int for the first four and Boolean for the switch.

Behaviour must not move. The defaults stay -1, -1, 0, 0 and false. A `minDiff` of -1 still makes the user ineligible. `runtimeId` is read twice in the same check, which is harmless since nothing changes it between reads. The details text still joins the values with "@". I also need to search the project for any other writer of these fields, such as other classes or tests that set them directly. Those would stop compiling and should instead feed a runtime string through the normal parsing path.

Tests should pin the eligibility outcome together with the reason and details strings for a negative runtime id, for `minDiff` of -1, and for a calendar-day count below `minDiff`. They should also check that the reload and refresh intervals equal the interface value plus the runtime extra, or the extra alone when no interface is set, and that the multiple-banners flag reflects the parsed value.